The model behind our horizontal icon-and-title lists is called ChannelConfig, but it has nothing to do with channels or configuration. Each entry is one toolbar or list choice: an icon (or a thumbnail path) plus a title. The name misleads anyone reading the list views, the background picker, or code that builds these lists, and it will mislead further as more views reuse the type. Please give the type a name that says it is a toolbar or list entry, and use it everywhere it appears. List behaviour, selection and binding must stay exactly as they are.

CommonRecyclerViewLayout wraps a horizontal RecyclerView. It keeps one list instance, items, typed as ArrayList<ChannelConfig>. setData and setLayoutAndData take that list type. ItemAdapter is a ListAdapter<ChannelConfig, ItemViewHolder> built with ChannelConfig.DiffCallback, and onBindViewHolder reads a ChannelConfig from items to set the icon resource and the title. The header comment also says the view shows ChannelConfig entries. Nothing in here treats the object as a channel or as configuration. It is simply an icon plus a title, and elsewhere it also carries a thumbnail path.

The trouble is the name. The model is shared by CommonBackgroundLayout, which builds entries from a gallery group's thumb path and title and passes lists of them to its image list's setData. It is also used by the new rect-style list view, which reads getIconPath, getIcon and getTitle. With ChannelConfig as the type, every one of these signatures reads as if it took settings. I want one name that describes what the object is, a toolbar item, shared by every view that lists these choices.

I will rename the type in place rather than add a second model next to it. A parallel class would need its own DiffCallback. It would also split callers into two nearly identical types and force conversions wherever CommonBackgroundLayout hands a list to CommonRecyclerViewLayout. Java has no type alias, and a thin subclass would keep the old name alive and leave it unclear which type to use. A straight rename keeps one model, one diff callback and one set of accessors.

In this file the work is mechanical. I change the import, the items field, the parameter types of setData and setLayoutAndData, the ItemAdapter generic parameter and constructor argument, the DiffCallback reference, the local in onBindViewHolder, and the header comment. Behaviour must not move. setData still returns early when the adapter or datas is null. setLayoutAndData still rebuilds the layout manager and adapter, so the selection goes back to 0, and it still throws on a null list through addAll. Binding still reads from items rather than from the adapter's submitted copy, and notifyDataSetChanged still forces the redraw because the same list instance is resubmitted. None of that is mine to change here.

Outside this file, the model class itself needs the new name. It must keep its nested DiffCallback, its (path, title) constructor and the getIcon, getIconPath and getTitle accessors that callers rely on. CommonBackgroundLayout needs its fields, its setBackgroundData and applyBackgroundData signatures, its local variables and a comment updated. Any other caller that builds these lists for setLayoutAndData or setData will also need the new import. A project-wide search for the old name should come back empty before I'm done, including comments.

For testing, compiling is most of the check, since a missed reference fails the build. Beyond that, a test should confirm that setData and setSelectedPosition do nothing before setLayoutAndData, and that getSelectedPosition returns NO_POSITION in that state. It should also check that after setLayoutAndData with a few entries, each row binds the icon resource and title of its entry and the selection starts at 0.